The composite date step still does all of its date work through the context's separate date helper: listing zone ids, reading the current time, setting fields, rounding to a precision and applying a time zone. Date handling is being consolidated onto the context's formatter, and the other date steps are moving there too. This step should make the same move while behaving exactly as it does now: same grouped zone list, same field-setting and precision rules, minute still clearing seconds and milliseconds, and the zone still applied after rounding. This leaves a single source of date behaviour.

Right now every date operation in CompositeDateStep goes through ctx.getDateContext(). The regional group iterates listKeys() and splits each id at the first '/' to build region headings. The evaluation takes now() as the base when there is no source field. applyField calls setField with the absolute value taken from intValue(). Setting the minute zeroes SECOND and MILLISECOND with two further setField calls. roundTo handles any precision other than MILLISECOND, and setTimeZone applies the zone afterwards. Nothing here is broken. The problem is that the same operations are moving onto ctx.getFormatter(), and I don't want this step left on the old helper while NowTimestampStep and the others move to getNow().

Most of the calls map one to one. listKeys becomes getFormatNames, now becomes getNow, roundTo becomes truncate, and setTimeZone becomes setCustomFormat. I'll also update the grouping comment so it names getFormatNames, because it still has to warn that regions that are not adjacent get repeated headings. The region-splitting logic does not change. The ordering of names from getFormatNames still needs a look, because it determines how often headings repeat.

The awkward case is setting a field. The formatter's setFieldValue moves a field by an amount instead of assigning it. So I compute the wanted intValue() minus fieldValue(d, replace) and pass that difference. This keeps the documented truncation toward zero, where 3.9 still sets 3. The alternative would be to keep an absolute setter somewhere, but that would leave a second code path behind. I need to check that moving by a delta does not carry into the next larger field differently from the old absolute set, for example for a day value past the end of a month. The two approaches could disagree there.

For the minute I can use a single truncate(d, MINUTE) in place of two field sets, because truncating at minute drops exactly the seconds and milliseconds. Setting the hour alone still clears nothing, which matches the 10:17:42.500 example in the comment. For the final precision step, the old name roundTo suggests rounding while truncate suggests cutting off. I need to confirm the two give the same result before relying on it. The zone is still applied after that step, and an empty or unresolved field still returns early without touching the date or its precision.

Tests should pin down several things. The zone list should group and repeat headings as before. Setting the hour leaves minutes, seconds and milliseconds intact. Setting the minute clears seconds and milliseconds. A fractional value truncates. The precision changes only when the key is before the current precision. A coarser precision truncates the time. The zone is applied after truncation, and the no-source base tracks the current time.